Swiping back from the first card on the mea show screen, then tapping the apply/message button, fails to start the apply screen with the card on top. Depending on the page, it crashes or sends the wrong card. The card sent must always match the visible card, whichever way the user swiped.

In MeaShowActivty the pager starts at item 100000 so it can be swiped both ways. The apply click computes the card as (getCurrentItem() - 100000) % mCardList.size(). One swipe back lands on 99999, giving -1 % size. Java keeps the sign, so mCardList.get(-1) throws. The formula also disagrees with what is displayed: the adapter probably shows card n % size on page n (I still need to confirm this in the adapter). Subtracting the start only matches when the size divides 100000. For example, with 3 cards, page 100000 shows card 1 but the click picks card 0. I'll use getCurrentItem() % mCardList.size() so the click follows the adapter's mapping rather than the start value, and update both comments so they stop saying the two places must change together.

While I'm here, the banner fallback calls data.getBannerImage() inside the branch taken when data is null, so I'll guard that call. The test in MeaPagesTest should wait for the pager's adapter, set item 99999, click mea_show_message, and assert that the started intent's cardId is the card expected on top of that page.